When a user sends a video post while the clip is still uploading, the editor is meant to hold the post and show the upload's percentage in a dialog until the server returns the video's id. The dialog's message view can't be reached before the dialog is built, so no progress appears. The percentage should show from the start.

Right now getMessageView on SpaceVDialogBuilder returns the message TextView of the dialog last built, and it returns null until create() has run once. create() always makes a fresh u_2. The upload dialog wants to keep the message view so it can write the percentage into it, and it probably asks for the view before calling create(). It gets null, or on later runs a view from a dialog that is no longer showing.

My fix: when the view is asked for before any dialog exists, getMessageView makes the u_2 there and marks it with a madeAhead flag. create() then fills in that same dialog instead of making a new one, and clears the flag so later calls build fresh dialogs. I keep the old behaviour after a build, which still returns the last dialog's view. A test should send while a three-part clip is uploading, then check that the post goes out only once the server holds the whole video and its id. It should also check that the shown progress stays at or below 99 until the id arrives.